Typing into the city search box on the international city page can crash the page or show wrong, mixed-up results. The search runs beside the main thread while that thread also reads the city lists. Each keystroke's filter should finish safely and in order, on the main thread.

Right now onTextChanged in FragmentInternational hands filterData to ThreadPoolManager as a pool task. The handler field is created when the fragment is constructed, so its messages run on the main thread. The comment there says that is what lets filterData run off the main thread and still update the list safely. But filterData reads the city lists while the main thread may be reading or replacing them. Several keystrokes can also filter at the same time and post their results in any order. So a stale result can overwrite a newer one, or the list can be read while it changes.

I'll post the runnable to that same handler instead. Filtering then runs on the main thread, one keystroke after another in order, and never beside the main thread's reads of the lists. Filtering a city list is probably cheap enough for the main thread, but that needs a look. A lock or a single-threaded executor would still leave the adapter update as a separate hop. The comment on the handler has to change to match. FragmentChina and FragmentTrain get the same switch. A test should type quickly and check that the final list matches the last text typed, including an empty string.